Compose state holders are typed as the opaque `P.Y_2` across the alarm and stopwatch UI callbacks, including the two-prompt callback class `k_2`. That makes the code hard to read and ties it to an unclear internal type. The callbacks should be typed against Compose's own `MutableState`, with no change in behaviour.

In `k_2`, kinds 2 and 6 cast `second` to `P.Y_2` and call `setValue(Boolean.FALSE)`. Kind 2 does this after invoking the `Function0` held in `first`. Kind 6 does it before starting the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` activity on the `Context` held in `first`, which is the exact-alarm confirm. The only thing these casts need is a settable state. The same opaque type appears in other callbacks too, and `observe` in the nav code wraps a `mutableStateOf` result in `P.g0_2`. I'll have `observe` return the `mutableStateOf` result directly as `MutableState`. Once that changes, every consumer has to cast to `MutableState` or the casts fail at runtime. That is why `k_2` moves together with the other callbacks rather than on its own.

I'll swap the casts to `androidx.compose.runtime.MutableState` and add the import. The call order and the values written stay exactly as they are. Any other producer of `Y_2` that still reaches these callbacks probably needs a look, since a leftover would now throw ClassCastException. A test should confirm that kinds 2 and 6 set a real `MutableState<Boolean>` to false, with kind 2 running the function first and kind 6 launching the intent afterwards.